The crop options factory calls UCrop.Options and ContextCompat through single-letter method names like g, c, d, b, h, f and e. These match no real API, so the class does not compile against the libraries. Readers also cannot tell what crop screen it configures. It should use the real named methods.

Right now createCropOptions builds a UCrop.Options and calls options.g(" "), c(true), d(false), b(false), h(), f(...) and e(...). It gets the colour through ContextCompat.c(context, 2131099721). None of these names exist on the real UCrop or AndroidX classes, so the file cannot build. I map each call to its named counterpart by its argument shape. The blank string goes to setToolbarTitle. The booleans go to setShowCropFrame(true), setShowCropGrid(false) and setCircleDimmedLayer(false). The no-arg call becomes useSourceImageAspectRatio. The two colour calls become setStatusBarColor and setToolbarColor through ContextCompat.getColor.

The values stay exactly as they are, and that includes the raw colour id 2131099721. The other files in this work still mix R.id references with raw ids, so I leave this one as a literal for now. Swapping it for a named R.color is a later job. The pairing of f and e to status bar and toolbar is an inference, but both get the same colour, so it does not matter. I still need to check the import block for the right ContextCompat package. The main check is that the class compiles and that a crop screen opens with a blank title, the frame shown, no grid and no circle mask.